The style-44 timeline sub card rounds its video player container's corners, but the code holds that container in a layout type that does not match the one it is declared and inflated as. The card should build and round the player correctly whether the bottom bar shows or not.

Right now the method reads `this.playerContainer` into locals typed `RoundedFrameLayout`. It then calls `setRadius` with `dimenInt` from `infoflow_item_image_radius`. When `z` is true, meaning the bar is shown, only the top two corners are rounded. Otherwise all four are. The locals are already named `ratioFrameLayout` and `ratioFrameLayout2`, which probably means the container is really a `RatioFrameLayout`. A mismatched local type either fails to compile or depends on an inheritance link I still need to confirm. I'll type both locals as `RatioFrameLayout` so they match the field. I won't cast, and I won't change the field's declared type, because the layout and other callers probably depend on the ratio behaviour.

I need to check that `RatioFrameLayout` offers `setRadius(int, int, int, int)` with the same corner order. The null checks and the branch on `z` stay as they are, and the subscribe view's radius is still untouched. A test should bind the card both ways. With the bar shown, it should see the top corners rounded and the bottom corners at 0. With the bar hidden, all four corners should be rounded. It should also check that a missing container does not crash.